The purchase-order receipt screen is an empty shell. It is titled "订单详情" and shows no data. For shipped or completed orders it should show the same order information as the order detail page. It should also list the actually received quantity for each line item, so a buyer can check what arrived.

Right now B2BReceiveActivity extends BaseActivity. It sets its layout and the title "订单详情", and its initView, initData and formatContent are all empty. The order detail activity is being filled in at the same time. It reads the "master" extra and fills the header fields from it. It also queries searchMasterOrder by order number to get the line items and the order flow, and binds them to lv_goods and lv_orderState. The receipt screen needs all of that. The only difference is how each detail row looks.

I'd rather not copy that logic. I'll make the receipt activity extend B2BOrderActivity, keep its own setView with the title "收货详情", and set detailLayout to a row layout that includes the received quantity. This relies on detailLayout being a protected field that the parent's adapter reads when it inflates rows. It also relies on activity_b2breceive having every view ID the parent looks up, such as tv_orderNo, lv_goods and lv_orderState. I still need to check both. The parent's adapter also has to fill the received-quantity view when the new row layout has one. A test should open a shipped order on this screen and confirm that the header, the flow list and the received quantities all appear.